In the schedule time popup, turning only the hour wheel or only the minute wheel leaves the displayed time unchanged. The display updates only after both wheels have been moved. Moving either wheel alone should update the shown time straight away, so users see what they picked.

Right now `hours` and `minu` stay null until their own wheel's `onItemSelected` fires. Each listener stores its value, then returns early if the other field is still empty. So a user who changes only the hour sees the original text in `mTvTime` until they also touch the minute wheel. The cause is that the code treats "not yet reported" as "unknown". The other wheel does have a current item, though, even if it never fired.

The simplest fix is to read the other wheel's current item instead of returning. I would use `mOptionsMini.get(holder.mLlWheelMini.getCurrentItem())` in the hour listener, and do the same with `mOptionsHours` and `mLlWheelHour` in the minute listener. Then I set the text as before. Filling `minu` or `hours` at that point also means later callbacks and any code that reads these fields see a consistent value. The field comment needs rewording to say the fields stay null until either wheel fires.

This assumes `getCurrentItem` returns a valid index into the option list. I should check that, especially when the wheel starts at a preset position. A test should move only one wheel and check that `mTvTime` shows that value together with the other wheel's current value.